Adding a colour to the cart from the bulk-cargo colour picker can add the wrong products. A selected spec is linked to a product whenever the product's key occurs anywhere inside the spec's attrId. So a colour whose id extends another's also adds the shorter one, and the "成功添加N种商品" toast overcounts. Each selected spec should add only the product whose key is exactly its attrId.

Right now AddTheItemToTheShoppingCart walks the selected specs in the first group. For each non-null attrId it pairs the spec with every product where key.contains(product key) holds. When one product's key is a prefix or any substring of another spec's attrId, that spec yields extra JsonRootBean entries carrying its quantity. The toast reports addShoppingCartList.size(), so it inflates the count too, and the comment even excuses this. Matching by substring is simply the wrong test, because the key identifies the product. I'll switch to key.equals(...). I'll keep the existing loop rather than build a map lookup, since an equality check is the smallest change. The null attrId skip and the empty result with nothing selected stay as they are.

The same substring test appears in the fabric colour picker's cart builder and in NewSpecificationsListAdapter, where it also sets stock and listeners from the last match. Those need the same fix, and their comments need updating. A test should add a sku whose key extends an existing one, select only the longer one, and assert that the toast reads "成功添加1种商品" and that only that productId lands in the cart.